Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and checks a condition until the condition holds or a bounded number of tries runs out. The copies have drifted apart. Some assert at the end and some don't. One is named differently. One idles through a local method. I want a single shared version on the common test base class so every test waits for OkHttp answers the same way. Each call site should still fail loudly, as now, when the condition never becomes true.

Today PasswordPhoneTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper on each pass. After the loop it calls assertTrue on the condition. RegistActivityTest has the same body under the name await. LoginActivityTest has an instance version that calls its own idle() and also asserts. WebActivityTest and UpdateDialogTest have copies that leave out the final assert. Those last two therefore return silently on timeout and depend on later assertions to catch the failure. All of these classes extend AppTestCase, so that is the natural place for one shared helper.

The open question is whether the shared helper asserts or returns a result. Two of the existing copies never asserted. Their callers probably use the wait in situations where not reaching the condition is acceptable or expected, such as checking that no update dialog appears. Their bodies need a look, but forcing an assert into them could break them. So I'll have the base helper return done.getAsBoolean() as a boolean, and make it protected static. I'll also document it as letting OkHttp's threads answer and the main looper run callbacks for about 5 s, which is what 250 × 20 ms comes to.

Because the helper returns instead of asserting, every call site that used to depend on the built-in assert has to wrap the call in assertTrue itself. In this file that covers the fragment-tag lookup for the "userType" dialog, the codeButtonEnabled and enabled flags going false, the toast appearing, and activity::isFinishing. The same applies to RegistActivityTest once its await calls are renamed, and to LoginActivityTest. If I forget a wrap, a timeout passes silently and the next assertEquals produces a much less clear failure. Where a later line would throw on a missing fragment anyway, such as the field access on the cast result of findFragmentByTag, the wrap still keeps the error message pointing at the real cause.

LoginActivityTest's copy called the instance method idle() rather than shadowOf(Looper.getMainLooper()).idle() directly. I'd expect that to amount to the same thing, but I should check what idle() does before dropping the copy. The base class will need imports for shadowOf, Looper and BooleanSupplier. Each test class drops its local helper and its BooleanSupplier import. The Looper and shadowOf imports stay in PasswordPhoneTest because getResultIntent still goes through shadowOf. The helper must not clash with any remaining method of the same name in a subclass. Private static methods with the same signature would conflict with the inherited protected one, so every local copy has to go.

Behaviour should stay identical: the same retry bound, the same sleep, the same idling order. The only difference is where the failure is raised, which is now in the test method rather than inside the helper. The lambdas and method references at the call sites stay as they are.

To verify, the existing suites should pass unchanged: forgot password, change password, change phone, registration and login. A quick sanity check is to temporarily break a condition, for example waiting on a fragment tag that never exists. That should give an assertion failure at the call site after roughly five seconds rather than a later, unrelated error. WebActivityTest and UpdateDialogTest should keep their non-asserting behaviour because they ignore the return value.